PaymentStateStore in the payment package no longer fits the current BaseViewStore API. It passes constructor arguments under names the base class probably no longer takes. It also imports its view state from app.amount.selection, when the send flow's amount page state now lives in the payment package. It should build again against the current store API, and it should expose the same mapped payment state as before.

Right now PaymentStateStore extends BaseViewStore<BrariBexViewState, AppState> and passes appStore, fetchState and processAction. Both lambdas map paymentStateSelector through PaymentStateMapper.toViewState. FindAddressViewModel is being moved to store, logger, initState and stateSelector, which tells me those are the base class's parameter names. I'm renaming to match and leaving both lambdas as they are, so behaviour stays the same. The new view models pass positionally, but named arguments are clearer when two lambdas share a type.

For the state type, I'm aliasing payment.amount.AmountSelectionViewState as BrariBexViewState in the import. That keeps the class header and PaymentStateMapper's signature textually unchanged, and the mapper gets the same import alias. Renaming BrariBexViewState everywhere would be a larger change, and it probably still clashes with the braribex class of the same name. I still need to check that toViewState builds the new fields. A test should check that both initial and selected states equal the mapper's output for the store's payment state.